When loading province, city or district data in the address picker dialog fails because of a network error, nothing happens: the list stays empty and the user gets no feedback. The dialog should show a short "读取错误" message so the user knows loading failed.

In AddressDialog, getProvinceData calls RetrofitClient.getService().getRegionList(regionId) and subscribes with an observer. The type argument picks the handler: 0 for provinces, 1 for cities, 2 for districts. The observer's onError is empty, so a failed request is swallowed silently, and the method's doc comment even says network errors produce no message. The OptionSelectDialog has the same empty onError, and I want both dialogs to behave the same way.

The fix is a ToastUtil.showShort call in onError with the text "读取错误", and the doc comment changes to match. For the context I use BaseApplication.getInstance(), not getContext() or getActivity(). Those probably return null if the dialog is detached before the error arrives, and the application context avoids that case. Because onError is shared, the message is the same for all three levels. A test should simulate a failing getRegionList and check that exactly this toast appears.